The helper class that stores string lists in preferences has an unclear name, and its read and write methods are single letters. Call sites such as the contact delete path are hard to follow. Give it a descriptive name and methods whose names say they read and write a list, with no change in behaviour.

In the contact-edit listener, any mode other than 0 builds an FF from the assist activity. It reads the list under "voice_assistant_contacts" with h, removes the entry at index, writes the list back with k, and reopens the contacts dialog. Nothing at the call site says that FF is a preference-backed list store, or that h reads and k writes. The same pattern appears for home slots, recent contacts, locked apps and folder contents, so every reader has to work out what these names mean.

I am renaming the class to ListStore and its methods to getList and putList. I am not adding a wrapper around the old names, because that would leave two names for one thing. The keys, the remove-by-index and the out-of-range behaviour all stay as they are. Every importer has to move together: the dialog, confirm, unlock, folder and runnable classes, plus probably others that still need a look. A test should check that a delete here still shortens the stored list by one and that the stored entry format is unchanged.